The public constant for the Health Thermometer service UUID (0x1809) in the thermometer GATT manager is named `scanFilter`. That describes one use rather than what the value is. It is also used for service lookup after discovery. It should be named after the service it identifies, and every caller should keep working.

Today `HtsManager.scanFilter` holds `uuid16(0x1809)`. It is used in two roles. Inside the class, `onServicesDiscovered`-style handling calls `gatt.getService(scanFilter)` to find the thermometer service. Outside, the main activity passes it to `DeviceScanFragment.newInstance` to filter scans, and the scan fragment test uses it with `AdvertisementParser.matches`. The name reads oddly next to `BATTERY_SERVICE` and `TEMPERATURE_MEASUREMENT`. Those are upper-case and named for what they are. I'll rename it to `HT_SERVICE` so it matches them.

This is a pure rename. The value and visibility stay as they are, and no behaviour changes. I'd rather not keep a deprecated alias: the callers I know of are the activity and the test, and I'll update both in the same step. I still need to search the project for any other reference. The existing test assertions should keep passing: the thermometer record matches, while the other-service and non-discoverable records don't. That confirms the rename is complete.